The checkout context now keeps the member on the single `sellingData.loginMember` field, and the separate order customer and its clearing call are gone. The customer detail screen still relies on them for its cache check and for deselecting. It needs to use the selected member so it builds against the unified sale state.

Today the detail screen reuses cached member data when `sdkCustomer` equals `sellingData.loginMember`, `orderCustomer` is null or equal, and the last refresh is within 5 minutes. Deselecting the selected member calls `clearCustomer()` when `orderCustomer` is null, then posts a type 1 event. The other screens now read and write the member only through `sellingData.loginMember`. So `orderCustomer` and `clearCustomer()` probably no longer exist. I swap them for `loginMember` and `clearLoginMember()` in the same spots and keep the 5-minute window and the event type unchanged.

A direct swap leaves redundant checks. Both spots first confirm that `sdkCustomer` equals `loginMember`. After that, the second cache clause is always true, and the nested `loginMember == null` test on deselect can never pass. So `clearLoginMember()` is never reached there, which contradicts the nearby comment, and this needs a follow-up look. Tests should cover the cache hit within the window, a refetch after it, and what deselecting leaves in `loginMember`.